The private helpers pad2 and pad3 do not pad anything. One turns a 24-hour value into a 12-hour string, and the other returns the " AM" or " PM" suffix. Their names mislead anyone reading the time-formatting code. They should have names that say what they do, with no change in behavior.

In this wrapper, pad2 returns "12" when given 12 and has a branch for 0. Its doc comment says it maps 0 to 12 and 13 to 1. pad3 returns " PM" for 12 and, per its comment, " AM" for 0 to 11. Neither adds padding, so the names have probably drifted from what the methods do. I'm renaming them to to12Hour and amPmSuffix, which match the doc comments. Both are private static, so only their call sites in this class need updating, and I still need to go through those. The same pair exists in DateTimePicker and DayPickerViewWrapper, so I rename them there too to keep things consistent.

This is a rename only. The method bodies stay the same, including the handling of 0 and 12. A test should check that formatted times are unchanged at the edges: hour 0 gives "12" with " AM", hour 12 gives "12" with " PM", and 13 gives "1".